Images loaded through the circular border transformation get mixed up in the cache: two loads with different border widths or colors can come back with the same cached bitmap. Each distinct border width and color should produce its own cached result, so every border renders as it was requested.

Right now `CircleBorderTransformation.updateDiskCacheKey` is empty, and its doc comment even says that nothing goes into the key. Glide builds its cache key from this method. So every instance of the transformation contributes the same nothing, and a bitmap transformed with one border can be returned for a request that asks for another width or color. The fix is to write `mBorderWidth` and the color of `mBorderPaint` into the digest. I also add the class name so that this transformation's key does not clash with other transformations, and I encode the string with `Key.CHARSET`, which needs a new import. The doc comment needs updating too.

Glide also expects `equals` and `hashCode` to agree with the key for the memory cache. Those still need a look: if the class does not override them using the same width and color, the memory cache could still mix results. A test should check that two instances with different widths, or with different colors, write different digest bytes, and that two instances with equal settings write the same bytes.